The item binding classes compare variable ids and raise property-change notifications using bare integers such as 3 and 36. Those numbers only stay correct while the generated id registry keeps the same order. Adding or renaming any bindable variable can silently point setVariable and the notifications at the wrong property. The bindings should refer to properties by name.

Right now ItemTrendingWallpaperInHomeBindingImpl.setVariable checks whether variableId equals 3 to set clickItem and 36 to set urlTemp. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(36). The comment in setVariable records that mapping by hand. The sibling implementations do the same with 28, 33, 34, 19, 15 and 14 for typeMedia, urlLayer1, urlLayer2, isVideo, isLottie and isGif. Each of those numbers is an index into the BR class. Nothing ties the literal to the field name, so if BR is renumbered, a layout can end up setting urlTemp when it meant clickItem, and the code still compiles. Replacing each literal with the named constant (BR.clickItem, BR.urlTemp and so on) from com.ralretia.vn.b1_project.BR makes the compiler resolve it. Behaviour stays the same for today's numbering.

I'll import BR in every item binding impl and change both the setVariable branches and the notifyPropertyChanged calls, so the two always agree. The comment that lists the ids becomes stale. I should update it or drop the numbers from it. The ItemTrendingInHome setters that are only partly visible also need checking. A test should call setVariable with each BR constant and confirm that it returns true and notifies with that same id. It should also check that an unknown id returns false.